The DI factories in app.di, RepositoryFactory among them, rely on opaque types such as d.b.b_2 and j.a.a_2 and on an unclear helper, c.h.b.e.a.f.b.fa.b, for null checks. This makes them hard to read and maintain. They should use the standard Dagger and javax.inject types with the same behaviour.

Today RepositoryFactory implements d.b.b_2 and takes a j.a.a_2<Aa> as its repository provider. In provideRepositoryWa it calls module.a(repository), then passes repository to c.h.b.e.a.f.b.fa.b with the "Cannot return null from a non-@Nullable @Provides method" message, then returns repository. Those names say nothing about what they do. From how they are used, they probably match Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. I'm swapping to those directly rather than wrapping or aliasing the unclear types, so the file reads like ordinary Dagger code.

The constructor signature changes type, so every caller that builds a RepositoryFactory needs a look to make sure it passes a Provider<Aa>. The same migration has to happen in the sibling factories, ManagerFactory, SharedPreferencesFactory, ProvideThemeViewModelFactory and the others, so the whole graph agrees on one Provider type. The null-check message text must stay exactly the same. A test should confirm that provideRepositoryWa returns the repository it is given, and that it throws with that message when the repository is null.